The asset change bill (for example changing a card's using department or use status) needs to work on the financial side of a physical card and not only on the physical card. Today the shared card utility can only say which physical cards exist on a date in an accounting org. It cannot fetch the latest financial cards behind those physical cards, one per depreciation use, or tell whether a financial card is valid in a book's current period. Without that, the change bill cannot build its per-depreciation-use rows or skip cards that are not current.

FaUtils now offers a query for the physical cards usable on a date (org, audited, not deleted, booked by that date). It offers a lookup of the org's main book. Nothing in it reaches fa_card_fin. The change-bill plugin and its helpers need, for each selected physical card, the latest financial card under every depreciation use. They also need the card number mapped back to the physical card, so each change row can carry realCard, finCard, depreuse and basecurrent.

I'll add queryFinCardList, which loads fa_card_fin for the given realcard ids and org. It keeps only the latest version, where endperiod equals the open-ended sentinel 99999999999, held in a named constant. I load with BusinessDataServiceHelper instead of a flat QueryServiceHelper query because callers probably want full DynamicObjects with reference fields. The caller passes its own field set, and I always merge in id, number, realcard, depreuse, assetbook and currency. That way callers can't forget the keys they need to group rows. The number2RealId parameter is in the signature for callers. The query itself doesn't use it yet, which I should keep in mind. The org filter matters: a physical card may have financial cards in several orgs.

I also add filterFinCards(curPeriodId, finCard). It keeps a card when its bizperiod id is at most the book's current period and its endperiod id is strictly greater. Both are read through Fa.id, so they are compared as period ids. The edge cases are a card whose bizperiod is in a future period, which should drop out, and a card whose endperiod equals the current period, also excluded. Tests should pin down that only endperiod-sentinel rows for the given org come back. They should also cover both bounds of the period filter, including the strict inequality on endperiod.